The picture slider adapter's instantiateItem reads like Java that was converted to Kotlin. It uses redundant casts on findViewById results and on the ViewPager container, calls getSettings() instead of the settings property, and names the string path "imgModal" as if it were a model object. The clip slider adapter has the same problems. I want both tidied to idiomatic Kotlin with consistent naming, so they are easier to read and keep in step. Behaviour must not change.

Right now instantiateItem inflates the slider layout, then fetches the gesture view with findViewById<View> and casts it to GestureImageView. It configures zoom through controller.getSettings(), loads allPhotos[position] through Glide, and looks up pageAngles by that same value so a rebuilt page keeps its rotation. Finally it casts container to ViewPager just to call addView. None of these casts are needed. The generic findViewById<GestureImageView> already returns the right type. addView is defined on ViewGroup, which container already is. Kotlin exposes getSettings() as the settings property. The name imgModal is misleading, because the value is a path that is passed both to load and to pageAngles, so I'll call it imagePath in both adapters.

The edge case to watch is the rotation lookup. The renamed variable has to feed pageAngles as well as Glide, or a page rebuilt after a swipe back or notifyDataSetChanged would silently lose its angle. In the clip adapter I'll make the same cleanups and also drop the `as View` in isViewFromObject. Equality against Any works without it, and a cast there would only add a way to throw. I won't touch the null inflater parent, because that affects layout params. No new test is strictly needed, but an existing slider test should still show that a rotated page keeps its transform when it is instantiated again.